ScreenKey refers to the SyvaDor device model as `XDeviceModel$SyvaDor`, a binary-style name that Java source cannot resolve as the nested type. The screen key should use the proper nested type, so the class compiles against `XDeviceModel`, consistent with the other device screen keys.

Right now ScreenKey imports `com.pelbetro.core.io.XDeviceModel$SyvaDor` and uses that name for both the `kind` field and the constructor parameter. In source, `$` is an ordinary identifier character, not a nesting separator. That name only resolves if a top-level class is literally called that. SyvaDor is nested in XDeviceModel, so the import should be the outer class and the type written as `XDeviceModel.SyvaDor`. I prefer this to importing the nested type directly, because the qualified form makes clear which device model the key belongs to. The Balance, Rope, Band and WeightScale screen keys are changing to the same form.

The field and constructor keep their names and arity: `kind` and `isRestart`. Other code that names the type, such as DashboardItemFactory, needs the same qualified form. The parcel read and write code further down probably names the type too, so it needs a look. A test should round-trip a ScreenKey through a Parcel and check that `kind` and `isRestart` survive.